When a saved health-care country is restored on the clinic chooser, its name is shown in the device's default language instead of the app's chosen language. It then does not match the country list entries, which use the app language. The restored country should display in the app language.

Today, when hcCountryIndex is non-negative, ChooseClinicViewModel sets country from Locale("", hcCountry).displayCountry, which uses the device default locale. It then derives countryCode by searching Locale.getISOCountries() for the code whose default-locale display name equals country.get(). The comment says this default locale is deliberately the same one the lookup compares against. But the list entries are probably built in the app language, so once the app language differs from the device locale, the shown name is in the wrong language. I want the name rendered with Locale(appLanguage, appLanguage), which is presumably how the list entries are built; I should confirm that.

The reverse lookup has to switch to the same locale in the same step. Otherwise first { } finds no match and throws, because it has no fallback. A test should save "DE" with the app language differing from the device locale and assert two things: country holds the app-language name, and countryCode comes back as "DE".